A line chart crashes while laying out bar series when a series has no presentation form set. Such series should be skipped rather than cause a NullPointerException, so charts that mix lines and bars still render even when some series lack that setting.

In LineChart, two loops walk the keys of bars. Each loop reads the first entry's getChartPresentationForm() and calls equals on the result to check for ChartPresentationForm.Bar. Only then does it give the key a slot in _barPoint and bump startPoint. If the presentation form is null, the equals call throws. I can't be sure from here where nulls come from. Probably a series was set up without a form, so that still needs a look. Either way, the layout code shouldn't depend on it.

The smallest fix is to turn the comparison around and call equals on the Bar constant with the possibly-null value. A null then just isn't a bar, so it gets no slot and startPoint doesn't move. That is the right result. Since it's an enum, comparing with == would also work. Turning equals around keeps the style of the code that's there, and I'll make the same change in both loops. A test should build bars with one entry whose form is null between real bar entries. It should check that nothing throws and that _barPoint gives consecutive positions only to the real bar keys.